PushManager leans on unclear names: a StringUtils2 import from app.util, and an opaque `zh.a_2` type for the alarm link-info DAO. Other files are moving to a single StringUtils2 location, so this class should use that one and give the DAO its real type, so the code reads clearly and compiles with the rest.

PushManager imports StringUtils2 from app.util. Its link-info saving method stores the result of AlarmPushDataBase.getDaoSession(context).getAlarmPushLinkInfoDao() in a variable typed as `a_2`, imported from `zh`. That name says nothing about what the object is. Across the project, the StringUtils2 imports from app.util, helpers, strings and common are all being pointed at util.StringUtils2. This file has to follow, or it will keep referring to a location the others are leaving.

For the DAO, I'll type the variable as greenDAO's AbstractDao<AlarmPushLinkInfo, Long> and import org.greenrobot.greendao.AbstractDao. I could use the concrete generated DAO class instead, but the generic base type keeps this method loosely tied to whatever getAlarmPushLinkInfoDao actually returns. I still need to check that its key type really is Long. I should also confirm that the insert, update and query calls made later in the method exist on AbstractDao under those names. A small test that saves a link info, then saves it again for the same devId, would pin down that queryLinkInfo and the save path still line up.